The sticky-note text editor screen is hard to read and maintain. It is built on an in-house activity base and short, unclear fragment helper classes, and it assembles fragment transactions by hand, with their flags and sanity checks inlined. I want the activity and its editing fragment expressed through the standard AndroidX activity and fragment API, with the screen's content layout supplied explicitly. Behaviour must stay the same: the editor opens with the intent's text, pressing back returns the edited text as "text_added", and the fragment is removed before the activity is destroyed.

Today the activity extends CompatActivity and calls super(0). Its constructor then registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. Everything fragment-related goes through short, unclear classes. t_2 is the fragment type, n0_2 is the manager, a_2 is a transaction constructed directly from the manager, and i0_2 is the factory. Calls like y(id), r0(bundle), f(id, fragment, null, 1), j(fragment) and d(boolean) only make sense if you already know which framework operation each one stands for. The editing fragment mirrors this with M, O, m0() and the field f.

From how they are used, the mapping is fairly clear. y is the fragment lookup by container id. Setting r to true allows reordering. a(name) instantiates through the fragment factory, and r0 sets the arguments. f with op 1 is an add, j is a remove, and d(false) and d(true) are commit and commitAllowingStateLoss. The two IllegalStateException checks in onCreate guard against a transaction without a factory or host, and they only exist because the transaction is built by hand. If I use beginTransaction() and the manager's getFragmentFactory().instantiate(getClassLoader(), ...), those checks become the framework's job and can go. That mapping tells me which commit variant to keep where. onCreate keeps a plain commit. onDestroy keeps commitAllowingStateLoss, because by then state has probably already been saved, and a plain commit would throw.

Moving the base class to AppCompatActivity should make the constructor's manual registration unnecessary. AppCompatActivity probably wires up its own saved-state provider and context listener, so leaving ours in place would risk registering the same key twice. I still need to confirm that CompatStateProvider and CompatContextListener do nothing beyond that. I'm also passing R.layout.activity_edit_text to the constructor instead of 0, so the fragment_container_view the code looks up is guaranteed to be inflated. I need to check that no other code sets the content view, or the layout would be set twice.

BundleHelper.bundleOf becomes BundleKt.bundleOf with the same Pair argument. The data flow in onCreate stays as it is, and the back-press and onSaveInstanceState paths only change their lookup call and type. The EditText cast chain through EditTextHost stays. So does the existing behaviour where a missing EditText yields the string "null".

The fragment has to move with the activity. It must extend Fragment, with onCreate and onCreateView replacing M and O, requireActivity() replacing m0(), and getArguments() replacing f. Its restored-instance removal in onCreate keeps using a plain commit. That removal is the other half of the activity's add-on-every-create pattern, so both sides need to change together, or recreation would leave two fragments in the container. The fragment's other dependencies also need a look: the AppContainer text-watcher helper and its package, the imports that are no longer used, and the static field FragmentClickListener reads, which should now be STABLE. All of these have to line up, or the build fails.

Tests should pin down the following. Launching with a "text_added" extra shows that text in the editor. Pressing back returns a result whose "text_added" holds the current EditText contents. After recreating the activity, findFragmentById on the container returns exactly one EditTextFragment, with no duplicate left over from restore. Finishing the activity after onSaveInstanceState does not throw, and the fragment is gone from the manager afterwards.